The main screen's activity is hard to read and keeps drawing IDE warnings. It casts values that are already the right type: views looked up by id and values read from the shared-preferences helper. It stores booleans in locals only to test or return them on the next line. It compares against a bare API level number, and it has a misspelled, awkwardly worded GPS-check method. I want this class tidied to match the cleanup going on in the other activities, with no change at all to what the user sees or to when dialogs and permission prompts appear.

In its current state, `MainActivity` looks up every tab view in `initView` with an explicit cast, such as `(ViewPager)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. It reads the permission-tip flag with a `(boolean)` cast and the activation flag with a `(String)` cast. The message-tab click handler copies `isLogin()` into `is_login` only to negate it. `checkPermission` branches on `Build.VERSION.SDK_INT < 23`. The GPS check `gpsIsOpend` assigns the provider result to a local and then returns it. None of this is wrong at runtime. It is noise, and the same pattern is being cleared out of `BaseActivity`, `LoginActivity` and `AddFriendActivity`, so this class should match them.

The view casts can go because `findViewById` is generic in the support/AppCompat API this activity builds against. The target type is inferred from the field, as `BaseActivity` is being changed to rely on for its header views. The preference casts are trickier. I should confirm that `MySharedPrefrencesUtil.getBooleanByKey` returns a `boolean` (or `Boolean`) and that `getStringByKey` returns a `String`, not `Object`. If either one returned `Object`, dropping the cast would not compile. Assuming the signatures are already typed, the casts are redundant. The odd spelling of that utility class is out of scope here, because renaming it would touch every caller in the project.

For the SDK check I'll use `Build.VERSION_CODES.M`, which is the named constant for 23. The comparison stays strictly less-than, so devices on M and above still go through `ContextCompat.checkSelfPermission`, and older ones still use `PermissionChecker`. The inline boolean locals can go the same way `BaseActivity` is simplifying `isLogin()` and its getters. I'll call `isLogin()` directly in the `if`, and return `isProviderEnabled(GPS_PROVIDER)` directly. The short-circuit order doesn't matter, since each of these is a single call. In the GPS dialog's `onClick`, I'll rename the parameters to `dialog` and `which` to match the Android listener's own naming, as `LoginActivity` does with `millisUntilFinished`.

The one change with reach beyond this file is renaming `gpsIsOpend` to `isGpsOpen`. The method is public. Fragments or helpers may call it through the activity, for example by casting `getActivity()` to `MainActivity`. I need to search the whole project for `gpsIsOpend` and update every call site. Otherwise the build breaks somewhere that looks unrelated. The alternative would be to keep the old name as a deprecated delegate. That seems unnecessary for an in-app method with no external consumers, so I'll rename it outright.

Several edge cases must not shift. On first launch the `permission_is_tip` flag is unset, so `isTip` reads false and the explanatory dialog still shows before any system prompt. The activation early return still fires only when the stored value equals "yes", and `"yes".equals` keeps a null-safe comparison. The message tab still calls `pageSelect(1)` before checking login. The GPS prompt is still gated on `TencentLocationUtils.isSupportGps` and checks only the GPS provider. The comments describing these behaviours stay accurate, so I'll leave them as they are.

Since this is a refactor, any tests should pin down that behaviour is unchanged rather than check anything new. The first launch should show the permission tip, and a stored flag should skip it. "yes" should short-circuit activation. Tapping the message tab while logged out should switch to page 1 and start verification. With the GPS provider disabled on a GPS-capable device, the reminder dialog should appear, and with it enabled, the dialog should not. A clean compile after the rename is the most important check.